The answer screen binding gives callers no accessor named after the included video layout's id (include_video_layout), unlike the live screen binding that is getting one. Its setListener type is also imported from the wrong package. Both should line up so callers compile.

Today DoorbellAnswerFragBinding keeps the included video layout in a field named liveVideoLayout. Code written against the layout id include_video_layout has no accessor to call. The live screen binding is gaining id-named getters such as getIncludeVideoLayout, getContainerTab, getTitleBar and getRvMenu, so I want the same getIncludeVideoLayout here, returning liveVideoLayout. I am not renaming the field because other code probably reads it directly. A one-line getter with a doc comment linking the id to the field keeps both working. The import of PlayToolModel from the model package also looks wrong for setListener. I am pointing it at listener.PlayToolModel.

A new three-button PlayToolModel interface is appearing in the model package. So two types share the name, and I need to check which one setListener's generated implementation and its callers actually pass. The generated subclass and any layout variable declarations may also need the listener package. A test should check that getIncludeVideoLayout returns the same instance as liveVideoLayout. It should also check that setListener accepts the listener-package type.